Saving a spot file from the general options menu leaks the output file handle whenever a write fails. The stream is closed only when every write succeeds, so an error leaves the file open. The stream should always be closed, whether the save succeeds or throws.

At present the spot-saving code opens a DataOutputStream over a FileOutputStream inside the try block. It writes one tab-separated line per spot and calls dos.close() as the last statement. If writeBytes throws an IOException, control jumps to the catch, which prints and reports the error, and close is never reached. The descriptor stays open until the object is collected, and the file lock may linger. A try-with-resources that declares the stream closes it on both paths, and it is tidier than adding a finally block with its own null check and nested try. I also keep the existing comment about the line format.

The ResultElements.SaveGlobalMatch method has the same pattern, and there it is worse: it opens the stream twice and discards the first one. I give it the same treatment. One edge case is that a failure while closing is now reported through the same IOException catch. A test should write spots and check that the file content matches, and ideally check that the stream is closed after a forced write failure.